The Feeding India receipt bottom sheet's submit button calls the view model directly, so tapping it does not lock the email and PAN fields, hide the keyboard, disable the button, or record the analytics event that the receipt click listener is meant to handle. Submitting should go through that listener, which should still send the PAN and email the user typed to the view model.

Today the sheet sets a lambda on submitButton that only calls getReceiptViewModel().submitReceiptDetails(). The submit branch of FeedingIndiaReceiptClickListener, action type 0, is never reached from that button. It also refers to binding members that probably no longer match the sheet's binding: secondInputField, inputField, loadingButton, and a receiptViewModel property. The binding the sheet uses has etPanNo, etEmail and submitButton, and the view model is reached through getReceiptViewModel(). So I wire the button to FeedingIndiaReceiptClickListener(this, 0) and point the listener at those names, reading text through getInputText().

The key point is the pairing. etPanNo must feed panCard and etEmail must feed email, and I keep the comment that warns about swapping them. Both fields become non-editable, and the keyboard is hidden from etPanNo. The button call becomes runWhenLaidOut(null, true); whether that still gives the loading state startProgress gave needs a look. The sheet starts observeSubmitStatus() before setting the listener, so the button state follows the view model from the first emission. A test should tap submit and assert that submitReceiptData receives the PAN and email from the right fields, with both fields locked and the button not clickable.